Runtime permission requests in the app go through a homegrown requester that PermissionUtil2.newRequester hands out. It duplicates what a maintained permission library already handles well. Callers should get that library's request flow from the same entry point, so permission handling stays reliable and needs less in-house code.

Right now newRequester builds a fresh PermissionRequester around the given FragmentActivity on every call, as its doc comment says. That in-house class carries its own request and callback logic, and I would rather drop it than keep maintaining it. The PermissionX library gives the same per-activity entry point through PermissionX.init(activity), which returns a PermissionMediator. I keep the static newRequester method and its name and change only the return type and the object it returns, so each call site keeps its single entry point and still gets a new object per call. I could have wrapped PermissionMediator inside PermissionRequester to keep the old type, but that layer would add nothing.

The return type changes, so every caller that chains PermissionRequester methods has to move to the mediator's permissions(...).request(...) style API. I also need to add the library dependency to the build. PermissionRequester can probably be deleted once nothing uses it. The notification-switch helper is not a runtime permission check and stays as it is. A test should confirm that newRequester returns a non-null mediator for an activity and that an existing request flow still reports granted and denied results correctly.